The test for the ads page only launches the ads screen directly and checks its toolbar title, so it never proves a user can get there. Tapping the banner on the home tab is the real way in, and that path is currently untested. I want the test to open the home tab, tap the banner, and confirm the ads page that opens has the expected title.

Right now `adsPage` builds `AdsActivity` on its own and asserts that the toolbar title is "广告配置". That shows the screen renders, but a broken banner click or a bad banner load would still pass. The test should host `HomeNewFragment` inside a plain `AppCompatActivity` and tap the first banner page. Then it should build `AdsActivity` from the intent the host starts, through the `started(host)` helper, so the ads page is the one the click actually produced. I also rename the test to describe that flow.

The home tab loads several parts together, and if any one fails it cancels the banner as well. So I stub every endpoint it calls: today's orders, notice number, work status, store list, order index and the banner carousel. The banner entry uses type 7 and visit_type 1, which is probably what routes to the ads page. I also set the "POSITION" pref, likely because the fragment branches on the user's role. The banner view pager fills asynchronously, so I wait until it has children before clicking. The title assertion stays the same.